Inflating the register-vehicle-info fragment fails with a missing-view error for tab_no or tab_yes. TabLayout turns its TabItems into tabs and does not keep them as child views, so they are not found. Binding should succeed so the screen opens.

Right now FragmentRegisterVehicleInfoBinding.bind looks up tab_no and tab_yes with ViewBindings.findChildViewById under rootView, like every other id. If either comes back null, it breaks out to missingId, which reports that id and makes bind fail. TabLayout consumes its TabItem children when it builds its tabs and does not keep them in the hierarchy. So these lookups will probably return null whenever the layout inflates normally, and the whole fragment becomes unusable over two fields nothing likely needs as live views.

I keep the lookup so a TabItem that is still present gets used. When one is missing, I fill the field with a fresh TabItem built from rootView.getContext() instead of failing. That keeps both fields non-null for callers. Callers will now hold a detached object rather than the real tab, so I still need to check whether any code reads or changes tabNo or tabYes. Every other id keeps its current fail-fast behaviour, and I also update the explanatory comment. A test should inflate the layout and bind it without an exception, with both tab fields non-null.